The safe box grid adapter converts each file's size to a double by hand before passing it to DataGenerator.getLocaleFormatSize, in three places: the file cell, the voice cell and the later file cell. These casts clutter the code and hide what the formatter is given. Each call should pass the bean's size as it comes, with sizes above zero still shown and other sizes still hiding the label.

Today every size label in the adapter calls DataGenerator.getLocaleFormatSize with an explicit (double) cast on getFile_size(), once for fileContentBean in two places and once for voiceContentBean. The guard around each call stays the same: only sizes greater than zero are formatted, and otherwise the label goes INVISIBLE, which keeps its space. In the third spot the label is also made VISIBLE again when there is a size. The cast is probably redundant. If the formatter takes a double, Java widens a long or int argument on its own, so dropping the cast does not change the result. I will remove it at all three call sites so they read the same and no one copies the pattern.

I still need to check one thing in DataGenerator. If it has an overload of getLocaleFormatSize that takes a long or int, removing the cast switches these calls to that overload, and its rounding or unit output could differ. I should confirm which signature is resolved and that its output matches the double version. A useful test formats a few representative sizes, such as small byte counts and values near unit boundaries, and checks that the strings are unchanged. It should also check that a size of zero still leaves the label invisible.